The lookup-by-id method on the module service and on the role service is called findApp. That name looks copied from the application service and misleads callers, because one returns a Module and the other a Rol. Each lookup should be named after the entity it returns, and the callers in the tests should use the new names.

Service_Module currently exposes findApp(Long id). It starts the EMF, calls find on Module.class, stops the EMF and returns the result. updateModule and removeModule hold the entity in a local variable named app. Service_Rol has the same shape with Rol. The behaviour is correct, but the names are leftovers from the application service, and a caller writing serviceM.findApp(idModule) reads as if it fetches an application. I'm renaming the method to findModule here and to findRol in Service_Rol, and renaming the locals to module and rol so the bodies read consistently. The logic stays the same.

I'm not keeping findApp as a deprecated alias. Nothing outside the tests seems to need it, though I should grep the rest of the project to be sure. The callers to update are in TesterTest, AssignmentsTest and ServiceTest. The existing create, find, update and remove assertions already cover the behaviour, including find returning null after removal, so the renamed tests compiling and passing is the check.